The presenter code casts the result of JsonUtils.fromJson to the type it asked for, for example (BaseData) or (OtherExpensesResp). These casts say nothing the call does not already say, and they hide type mismatches. Remove the casts so the calls read cleanly and the compiler checks the types. Behaviour must stay the same.

In OtherExpensesListPresenter, the delete callback and the list-loading callback both pass a class object to JsonUtils.fromJson and then cast the result to that same type. The explicit cast only makes sense if fromJson returns Object or a raw type. The plan is to rely on fromJson returning the type named by its class argument, probably a generic signature, and I still need to confirm that before relying on it. If that holds, the casts are noise, and they could hide a real mismatch. I drop them here rather than leave mixed styles, because the same cleanup runs through the other presenters (FactoryList, CartProduct, ProcessRetrieve, and others), including redundant casts on DAO query results and on list elements.

Nothing at runtime should change. The null checks on baseData and resp stay, and so do the status comparisons. The rule that a null response or a null list clears the screen and stops load-more stays too. A compile is the main check. Existing tests on the delete and list callbacks should still pass unchanged.